In the glowing slime renderer, the block that finds the riding player's head to get its tilt angle is clumsy. It stores the renderer in an untyped variable, checks its type, and then casts it again. Tidy this into a single type check so the head-angle code is easier to read and maintain. Rendering behaviour should not change.

Right now, when the slime is a passenger and its vehicle is an AbstractClientPlayer, the code fetches the player's renderer from the render dispatcher into a `var`. It tests `instanceof PlayerRenderer` and then casts to PlayerRenderer to reach the model's head part, `f_102808_`. After that it reads `f_104203_` as the head's vertical tilt. The separate variable and the extra cast are noise, and the cast could drift out of step with the check if someone edits one and not the other.

I'll fold the lookup straight into a pattern-matching `instanceof PlayerRenderer playerRenderer`. This matches the `instanceof AbstractClientPlayer player` style the outer condition already uses, so it's more consistent than adding an explicit local variable with a declared type. The behaviour stays the same: if the renderer is not a PlayerRenderer, the block is skipped as before, and the head lookup and xRot read are unchanged. The brace structure still needs a careful check so the closing braces line up. There's nothing new to test beyond confirming that the head tilt still drives the slime's pose.